The IMEI activation presenter still reaches device state through the old AppContext accessor. The rest of the codebase is moving device handling onto ConnectHelper. When activation succeeds, the car data has to be stored through the same device layer everyone else uses, so it does not end up split or stale.

Right now, when an activation response comes back with non-null data and status 1, ImeiActivationPresenter calls AppContext.getDeviceManager().saveCarData(imei, data). Then it reports success to the fragment with the uuid. The neighbouring wallpaper classes are dropping AppContext. They now go to ConnectHelper for device lookup, connection state and sending. If this presenter keeps writing through AppContext, the car data could land in a store that ConnectHelper readers never consult. It would also leave AppContext with one more caller after everything else has moved off it.

I'll replace the call with ConnectHelper.getInstance().updateCarData(imei, data) and drop the AppContext import. Keeping a parallel path would defeat the purpose. The success condition, the failure fallthrough and the callback stay as they are. I still need to confirm that updateCarData keys by IMEI the way saveCarData did. A test should check that a status-1 response stores the data under that IMEI and yields onActivationResult(true, uuid). It should also check that any other status stores nothing.